Several Robolectric test classes each carry their own copy of a wait-for-condition helper, and the copies differ in how long they wait and how they drive the main looper. I want one shared wait, plus shared log-check and suspend-call helpers, so every test behaves the same and nobody has to maintain duplicates.

Today WebLogJobsTest has a private static waitFor(BooleanSupplier). It loops up to 600 times, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then asserts the condition. GameBridgeTest, CoreJobsTest, BillingJobsTest and SignInJobsTest each have a near-identical copy with limits of 500, 200, 300 and 500, all calling ShadowLooper.idleMainLooper(). LocalPushJobsTest and MembershipStartTest write the loop out inline. The ShadowLog "logged" check and the runBlocking "block" wrapper are repeated as well.

I'm adding a single TestSupport.waitFor with a 600-iteration ceiling, about six seconds, and each class will import it statically. For WebLogJobsTest the ceiling is unchanged; only the looper call moves to ShadowLooper.idleMainLooper(). Classes that had shorter limits now get more time, which is harmless for conditions that pass. The inline loops that did not assert before now fail when the condition never holds, which is an improvement. I also need to drop the imports that no longer get used. These are refactors, so the existing tests passing as before is the check.